The admin console can page through the logs of session pool instances, but it cannot show the log of the server or session pool process itself. An operator diagnosing a problem has to reach the machine to read that file. The console should also let an operator read this process's own log in the same chunked way: forwards from an offset, or backwards from an offset or from the end, at most 64 KiB per request. Where the process logs to a console stream rather than a file, or the file is missing, the console should get a clear "no log" answer rather than an error.

The chunked log reading probably lives in SessionPoolImpl today: it has its own MAX_LOG_CHUNK of 64 KiB and uses RandomAccessFile. That reading code belongs to the session pool, so the admin console side, which also handles LogRequestMsg and LogResponseMsg, has no shared way to read a file in chunks. I want to read the process's own log from more than one place, so I am moving the reading into SessionLogsUtil. That class already owns session log names and the rolling logger, and it becomes the one place for reading log files.

Working out which file the process logs to needs its own helper. The logging goes through slf4j-simple, which takes its target from the org.slf4j.simpleLogger.logFile property and defaults to System.err. The helper reads that property the same way and returns null for "System.err" or "System.out", because a stream has nothing to read back. The read method also returns null when it gets no file or a path that is not a regular file, and callers turn that into a "no log" answer.

For reading, I accept nullable backwards, offset and max because they come straight from the request message. A null max means 64 KiB, and a larger max is cut down to 64 KiB. Reading backwards, the end is the offset capped at the file length, or the length itself when there is no offset, and the start is the end minus the chunk, no lower than zero. Reading forwards, the start is the offset capped at the length (zero when missing), and the end is start plus chunk, capped at the length. The response carries the start and end offsets and the text decoded as UTF-8, so the console can ask for the next or previous chunk.

SessionPoolImpl then drops its constant and its RandomAccessFile import and calls the shared code. The admin console websocket handler probably needs to route a request for the server's own log, by its resource type, to the same calls. Tests should cover these cases:
- a forward read from the middle of a file
- a backwards read with no offset, which ends at the file length
- an offset past the end, which returns an empty chunk at the length
- a max above 64 KiB, which is cut to 64 KiB
- a missing file, and a stream target, which both return null